In RestGetLimit, the properties RestWthReq, PlvacDays, ObligMinusReq and RecomMinusReq start with a capital letter. This breaks Kotlin naming conventions and does not match the other REST model classes, which are being moved to lowerCamelCase. They should follow the convention while still reading the same server JSON fields.

RestGetLimit takes restWthReq and plvacDays as constructor parameters and copies them in init into the uppercase properties RestWthReq and PlvacDays. Gson maps these through @SerializedName("RestWthReq") and @SerializedName("PlvacDays"). ObligMinusReq and RecomMinusReq have no annotation. I rename all four to lowerCamelCase, as the sibling models (RestGetApprovers, RestGetData, Holidays) are doing.

The @SerializedName annotations stay, so the JSON keys still map. The two unannotated fields now take their JSON names from the new property names. That is probably fine if they are only set client-side, but it needs a look. Once renamed, the properties have the same names as the constructor parameters, so the init block has to assign through this. Otherwise each assignment would target the read-only constructor parameter and would not compile. Every caller that reads or writes the old uppercase names must be updated. A test should deserialize JSON containing "RestWthReq" and "PlvacDays" and confirm the new properties are filled. It should also check that the constructor values land in the properties.